The user board on the city screen is out of step with the shared game and UI APIs it depends on. Other parts of the project have already moved to the renamed accessors for game mode, player account data, panel tap handling, number text setup and event processing. This panel still uses the old names, so it probably no longer builds and may read player data from the wrong place. Bring it in line with the current APIs without changing what players see: the badges, level, name, rank and PvP badge, the text colours per mode, and opening user info on tap.

Today the panel sets up its tap handling with setCallback and a UserInfoOpener. It builds its number badges with init on the left- and right-aligned number texts. It chooses a text style from GameManager's isBattleMode and isVisitMode. When the process layout is shown it calls attach. In setUser it reads playerData.getAccount(), the level through getLevelData(), and the name through getUserName(). It overrides onEvent10 for GraphicsCreated. In contains it calls performClick when the touch is inside root on the home screen at night. The surrounding code has been moving to clearer names, as other callers now use getUserAccount, getAllianceMemberType and findFriendByName. This panel was left on the old surface, so it is what needs fixing.

I'll update each call site rather than add old-name aliases in the base classes. Aliases would keep two vocabularies alive and hide the stale callers. The new counterparts are setTapListener, initiate, isWarOrLater, isCityVisiting, lock, getUserAccount, userAccount.getLevel(), getName, onEventProcessed, isCityBuilding and fireTap. The override has to keep calling super.onEventProcessed so the base handling still runs before the GraphicsCreated case.

Some renames are not plain synonyms, and I want to check them before trusting them. "isWarOrLater" sounds broader than "isBattleMode". If it is true in states after the war itself, those states will now get the white text colour. I need to confirm that matches the old behaviour. The same caution applies to isCityBuilding standing in for isHomeMode, which gates the night-time hit test that fires the tap. The renaming of attach to lock is unclear from the names alone. The comment around it says isActive is turned off while shown, so I'll check that lock does the same attaching work and does not also block input. The level now comes from the UserAccount rather than from PlayerData's level data. I need to make sure the two hold the same value when a visited player or a refreshed profile is loaded.

Nothing else in this class needs to change beyond these call sites. Since other files are being moved to the new names at the same time, any remaining caller of the old names elsewhere still needs a search. I'll leave the odd branch in getTextStyle as it is. The war-mode case assigns R.color.text_white to a variable that otherwise holds style resources. That is existing behaviour and not part of this rename.

A test should check a few behaviours. getTextStyle should return the same resource in war, in city visiting by day and at night, and in normal city mode. setUser should fill the badges, progress, level, name, rank and PvP badge from a PlayerData fixture, and do nothing for null. A touch inside root on the city-building screen at night should open user info exactly once through the tap listener. The same touch during the day or in another mode should not.